The gallery screens are full of redundant casts: every findViewById result is cast to RecyclerView, ImageView or LinearLayout, and the thumbnail size maths casts values that are already integers to int. Lint and the IDE flag all of these as warnings, which buries real problems and makes the code noisier to read. Please clean this up in this gallery activity and the sibling gallery activities, without changing any layout, thumbnail size or column count.

Right now onCreate casts findViewById(R.id.recycler) to RecyclerView and R.id.contentAdLayout to LinearLayout, and the view holder casts R.id.thumbnail to ImageView. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing and can go. The thumbnail sizing wraps disp.getWidth() / 3 and disp.getHeight() / 3 in int casts, and also casts disp.getWidth() / thumbnailSize. Since those are int divisions already, the casts are redundant too. I am keeping the later comparison against disp.getWidth() / (double) thumbnailSize, because that cast is what lets the round-up detect a remainder. The comment's examples must still hold: 1000x1920 gives 4 columns of 250, and 1080x1920 gives 3 columns of 360.

The same cleanup goes into the other gallery activities so they stay consistent. One spot needs care: Gallery105027 passes findViewById directly into AdBanner.show rather than assigning it to a variable. Without the cast, the type is inferred from that parameter. I still need to check that AdBanner.show has a single LinearLayout-compatible overload, or inference may become ambiguous. Nothing here should change behaviour, so there is little to test beyond a clean build and a quick manual check. If there are tests, they should pin the thumbnail size and column count for the two example screen sizes, and confirm that the thumbnail, recycler and ad banner views still resolve.